When taxes are entered by hand on an autonomous worker's RPA receipt, the IRRF the user types is lost and replaced by zero during the totals calculation. The INSS typed by hand is kept. The typed IRRF should survive the same way for every kind of autonomous worker, freight or not, so the net amount deducts what the user entered.

The two IRRF routines in GeracaoReciboRPAUtilities compute vlrIrrf only when getInformarImpostoManual() equals 0. According to the comment next to that calculation, in manual mode the local stays 0.0. Both routines still end by calling vo.setVlrIrrf(vlrIrrf) unconditionally, so in manual mode they overwrite the receipt's IRRF with that zero. The INSS side already leaves the user's value alone in manual mode, and IRRF should behave the same way. One of the routines also zeroes SEST/SENAT, so this affects both worker paths.

The smallest fix is to guard the setter with the same manual-flag check in both routines. I keep writing bcIrrf and aliqIrrf as they are. Setting the field only in automatic mode keeps the calculation code unchanged. I also drop the comment that describes the overwrite.

A test should call calcularTotalizadores with the manual flag set to 1 and typed INSS of 100.0 and IRRF of 45.5 on a 5000.0 RPA. It should run for both worker types, 10 and 20. It should assert that both taxes are kept and that the net comes out at 4854.5.